Screens in the app set up their status bar through a mix of helpers, some with unclear one-letter names, which makes the behaviour hard to read and keep consistent. The asset management screen should use the same status bar helper as the other screens, with a transparent bar and content that fits the system windows.

In AssetManageActivity, initVariables calls ActivityUtils.transparentStatusBar(this) and then ActivityUtils.fitSystemWindows(this). Nearby screens are moving onto FastStatusBarHelper with readable names: MainFragment, PlayerActivity, AnnounceContainerActivity, OrderDetailFragment and WebviewFragment all call setStatusBarTransparent, and some also call applyLightStatusBar or getStatusBarHeight. To match them, I swap the ActivityUtils import for FastStatusBarHelper and call setStatusBarTransparent(this) followed by fitSystemWindows(this), in the same order as before. I do not add applyLightStatusBar, because this screen never asked for light status bar icons.

I still need to check that FastStatusBarHelper actually has a fitSystemWindows method that accepts an activity, and that it behaves like the old ActivityUtils one. Then I should search for any remaining ActivityUtils uses in other screens. A quick check on a device should confirm two things: the status bar stays transparent, and the asset layout still sits below it without overlapping.